The click and long-click listeners in the gallery browse code still use placeholder parameter names `i` and `l`, and nearby callbacks pass raw numbers for visibility and toast length. This makes the code hard to read. Rename the parameters to meaningful names with no change in behaviour.

In VideoItemClickListener, onItemClick takes `(adapterView, view, i, l)`. It uses `i` to index UploadedVideosFragment.videos, passes that item's path to FileUrlHelper.toUrl, and starts PlayingUploadedVideoActivity with the result as "VideoPath". It does this only when fragment.hideCheckBoxes is set. Nothing explains `i` and `l`, so a reader has to know the AdapterView contract to see that `i` is the clicked position. I am renaming them to `position` and `id`, which match the framework's meaning, and updating the single use of `i` in the videos lookup. The `id` argument stays unused, as `l` was.

The same renaming applies to ImageItemClickListener and ItemLongClickListener. ItemLongClickListener's setVisibility(0) becomes View.VISIBLE, and its cast to CheckBox, along with the import, can probably go if checkBoxes already holds views. The callbacks get View.GONE and Toast.LENGTH_LONG in place of 8 and 1, and DownloadFileCallback's misleading field names change too. Behaviour must stay the same, so a test should check that clicking item N outside selection mode still opens the player with item N's URL, and that it does nothing in selection mode.